On the teacher's received-news tab, choosing 删除 from the action sheet can send the delete for the wrong notice and remove the wrong row, because the sheet does not know which row it was opened for. Also, when a pull-to-refresh fails with "网络连接失败", the spinner keeps spinning. Delete should hit the tapped row, and a failed refresh should stop the spinner.

Today showActionSheet takes no arguments. The delete request and the removal on success both read selectedIndex, so they act on whatever that field happens to hold. The doc comment already says it must still point at the same row when the reply arrives, but nothing binds it to the row the sheet was opened for. I'll give showActionSheet a position and set selectedIndex there, so callers can't open the sheet without naming the row. I could set the field at each call site instead, but that can be forgotten. The call sites aren't shown here, and those callers still need a look to pass the right one. I'll also update the field comment.

In the result handler, states -1 and 0 only dismiss the loading dialog and show the toast, so swipe_container stays refreshing. I'll call setRefreshing(false) in both branches. A test should open the sheet for row 1 and delete. It should check that the second notice is gone from the server, the count dropped by one, and row 0 is unchanged. Then, with the server closed, a refresh should toast the failure and leave the swipe layout not refreshing.